Across the codebase, Android version checks compare Build.VERSION.SDK_INT against raw numbers such as 30, 24 or 33. A reader has to remember which release each number means, and the checks are hard to search for by release name. We want every such check, including the two in DispatchingListener, to use the named version constants so intent is obvious. Behaviour must not change.

In DispatchingListener, two branches compare Build.VERSION.SDK_INT >= 30. One is for album deletion, which starts an AlbumDeleteTask right away. The other is for the video album action, which runs an AlbumActionTask. Below that level, both branches first build a confirmation Dialog. The number 30 is API level R (Android 11), which is where scoped storage changes how deletions go. So Build.VERSION_CODES.R says the same thing by name. The comments above each branch already talk about "API 30", so they stay accurate.

I'm going with the plain constant rather than a shared helper like isAtLeastR(). A helper would change more code than needed and hide a check that is already simple. The comparison operator and its direction stay exactly as they are. Only the literal becomes a constant. The same sweep covers other classes. There, 24 becomes N, 23 becomes M, 27 becomes O_MR1 and 33 becomes TIRAMISU. That includes the <=, < and == forms, and each keeps its operator. Anything not yet converted still needs a look. I also need to check that each literal maps to the right constant and that the minimum compile SDK defines TIRAMISU. Since these constants are compile-time ints with the same values, the bytecode should be identical. A test would only need to confirm that the branch chosen on API 29 and on API 30 devices is unchanged.